In the record list screen, when a user switches the filter category (status, order type, consume type), the previously chosen filter value carries over into the new category. Also, after Back hides the options panel, the screen still acts as if the panel were open. Switching categories should start clean, and Back should fully close the options.

The Back handler hides conditionLayout when it is visible, but optionsVisible is left as it was. Other code probably reads optionsVisible to decide whether to open or close the panel. So the next toggle may act on a stale state and need an extra tap. Clearing optionsVisible to false at the same point where the layout is set to GONE keeps the two in step. I still need to check the other places that toggle the panel, to confirm they write both values together.

For the category cases, switching to a different Type already resets selectedPosition to -1, so no item is highlighted. But filterValue keeps the value picked in the old category and can then be applied as a filter in the new one. I'll reset filterValue to "0", probably meaning "all", only inside the existing selectedType check. That way, reopening the same category keeps the user's choice. I should confirm that "0" is what the request code treats as no filter. A test should switch from one category to another and check that the filter is "0", and check that Back followed by toggling opens the panel on the first tap.